The login list screen tracks whether the user has accepted the user agreement and the privacy agreement in two boolean fields named `paratext` and `privacytext`. These names suggest text content, not consent state, which makes the gating logic for WeChat and mobile login confusing to read. The comments even have to explain which agreement each one belongs to. Please rename them so their meaning is obvious: one for user-agreement acceptance, one for privacy-agreement acceptance. Behaviour must stay exactly the same. Both agreements are still required before either login path starts, and the toggles work as before.

Two private booleans on `LoginListActiviy` carry the consent state. `paratext` records whether the user agreement has been accepted, and `privacytext` records the privacy agreement. Both start false because they have no initializer. The tongyi_btn handler flips `paratext`, and the tongyiyinsi_btn handler flips `privacytext`. Each handler also swaps the button's text and its left compound drawable so the control matches the new value. `onWechatLoginClick` and `onMobileLoginClick` both check `paratext && privacytext` before doing anything. WeChat shows the progress bar and starts the third-party flow. Mobile launches `LoginActivity`. If either flag is false, the comments say the user only gets a toast.

Nothing is broken at runtime. The problem is readability. "paratext" says nothing about consent, and "privacytext" reads like the body of the privacy policy rather than a yes/no. Someone reading the login checks has to trace back to the toggle handlers to learn that these are acceptance flags. The comment in the user-agreement toggle currently has to spell out that it is "for paratext and tongyi_btn" just to connect the name to the agreement.

I'll rename them to `userAgreed` and `privacyAgreed`. These names state what the boolean means and pair naturally in the condition `userAgreed && privacyAgreed`. I could add comments or accessor methods instead, but the fields are only read and written inside this class through the `loginListActiviy.` receiver in the static click helpers. A plain rename is the smallest change that fixes the reading problem. I'm also leaving the class name's spelling, the view IDs, and the drawable resource names alone. Those are referenced from layouts, resources, or other classes, and changing them would widen this well beyond a field rename.

The fields are private, so the compiler will flag any reference I miss within the class. I still need to check the rest of the file for other uses, such as any state saving or restoring, and update them too. I also need to update the two comments in the toggle handlers that mention the old names, so they don't point at fields that no longer exist. I'm leaving the user-facing strings untouched, and the drawable setup and early-return structure of each toggle stay as they are.

There are few edge cases because semantics don't change. The default remains false, so a fresh screen still blocks both login buttons until both toggles are on. Each toggle still flips only its own flag. The login checks still require both flags, not either one, and I should make sure I don't accidentally turn that into an OR while editing the condition. Field order in the class doesn't matter, so it's fine that `shareLogin` sits between the two.

A test should pin the existing behaviour. On a new screen, tapping WeChat or mobile login must not start the flow. Accepting only one agreement must still block both paths. Accepting both must let the mobile button launch `LoginActivity` and let the WeChat button show the progress bar. Toggling an agreement twice must return it to the unaccepted text and icon, and block login again.